The timed action-bar text command currently sends the full message on every step, so nothing visibly animates. It should reveal the text one character at a time, with the colour code kept in front of each step, and finish on the full message.

The command already sends the right number of action-bar updates. For the coloured text "hey" the player gets one update per tick and three in total, and after that it stops. Each update, though, carries the whole string "§chey" rather than a growing prefix. The step count already comes from the text length, so the likely fault is that the message built for each step uses the full text and ignores the step index. I want to keep the existing scheduling and build each message from the characters revealed so far. The formatting prefix should not be counted as typed characters, because stepping through "§" and "c" would produce broken or empty frames.

The test should pin the exact sequence "§ch", "§che", "§chey". It should also keep the checks that nothing appears before the first tick, that exactly one frame arrives per tick, and that updates stop once the full text is shown.